The quiz fragments import the adapter, listener, event bus, event-message and network-state types from short, unclear packages such as `event`, `recycler`, `connectivity`, `listener` and `eventbus`. They also call adapter methods that do not match the real BaseRecyclerViewAdapterHelper API. Because of this they don't compile against the libraries and app packages the project actually uses. The vocabulary exam screen needs to build and behave as before with the real dependencies.

At the moment VocabularyExamFragment pulls `EventMessage`, `NetworkState`, `OnItemClickListener`, `EventBus` and `BaseViewHolder2` from odd top-level packages. Its item-click callback is typed on `BaseViewHolder2<?, ?>`, and it fills the option list through `examAdapter.setData(mData)`. In the library the project builds with, `OnItemClickListener.onItemClick` receives a `BaseQuickAdapter<?, ?>`, and the adapter replaces its contents with `setList`. As written, then, the override doesn't override anything and the setter probably doesn't exist. I'll point each import at its real home. That means `com.chad.library.adapter.base` for the adapter and listener, `org.greenrobot.eventbus` for the bus, and the app's own `com.cyredor.vellavio.event` and `receiver` packages for the message and network-state types.

I could leave the odd packages in place behind thin wrappers, but that only keeps the confusion alive. The sibling fragments (ChineseWordTestFragment, CollectionExamFragment, DictionaryTestFragment, DictionaryResultsFragment, GrammarListFragment) are getting the same treatment, so this file should match them. The click body itself doesn't change. It still guards with `dataPosition <= examDataList.size() - 1`, so taps after the last question are ignored. `setList` should swap in the new options for each question just as before. Other callers of `setData` elsewhere in the project probably still need a check. A test should confirm that the fragment compiles, that each question shows its options, and that tapping an option still advances or stops at the end.